The self-media intro screen, along with several other advisor, live and topic screens, still calls its endpoints (follow a self-media account, load the intro) through the service holder named ApiServiceHolderQ. That name is unclear and does not say which backend it reaches. We want these calls to go through a clearly named holder for the app's second API service. Each request should behave as it does today, and the naming should read consistently wherever this service is used.

Right now SelfMediaIntroPresenter's attention and getSelfMediaIntro both get their Retrofit-style service from ApiServiceHolderQ.getService(). They turn the request into a map with CommonParams.toMap, wrap the call with RxHelper.applySchedulers, and subscribe with an ApiSubscriber. The holder's name is unclear, and it is used across many presenters and at least one fragment: TopicListPresenter, AdviserPresenter, the text-live and live presenters, and SelfMediaListFragment. I am not changing the behavior of any call, only the name of the holder they go through. So in this presenter I swap the import and both getService() call sites to AppSecondApiServiceHolder, and keep the method names, subscriber types and the captured direct value exactly as they are.

I could leave an alias from the old name to the new one, but that keeps two names for one service, so I am making a clean rename across every caller. That means the holder class itself has to be renamed, or a new one created, in the http package. Every file that still imports ApiServiceHolderQ then has to move over, or the build breaks. I need to search the whole project for leftover references. A test, or simply a compile plus a smoke run, should confirm that attention and getSelfMediaIntro still reach the same endpoints and still handle the same responses.